OrderBasicInfoView has no parcelable way to describe how the product image's corners are drawn, either rectangular or square-cornered. Without it, the choice cannot travel in a Bundle or in the view's saved state. A parcelable corner-style value is wanted so the setting can be passed around and survive state restoration.

OrderBasicInfoView already saves and restores its state: onRestoreInstanceState binds the state when it is the view's own type and otherwise defers to super. There is no type yet for the image's corner style, so nothing can carry it through a Parcel. I'll add a nested enum with two values, Rectangle and Square, and make it Parcelable. writeToParcel writes the constant's name, and describeContents returns 0. The CREATOR is exposed as a @JvmField on the companion, the same pattern as OrderBasicInfoState's CREATOR. I need android.os.Parcel imported for this.

Writing by name rather than ordinal keeps the parcel readable even if the constants are reordered. The catch is reading an unknown name back. The creator class I'm referencing, ImageRoundedCornerCreator, probably still has to be written so it reads a string and maps it with valueOf, and newArray needs handling too. A test should round-trip both constants through a Parcel and get the same value back.